Predefined orders are renumbered in reverse: with three orders, the first in the list gets sequence id 3 and the last gets 1, so the numbering runs opposite to the list order. They should be numbered from 1 upward in list order. Also, clearing the order list should guard the list itself rather than the whole service.

Right now reorderIncommingSequenceId starts nCount at orders.size() and hands out nCount-- to each order while iterating from the front, so ids come out as 3, 2, 1. I'll start the counter at zero and use ++nCount so the front order gets 1 and ids rise with position. The old comment describing the countdown has to be rewritten to match. A CSValueException still aborts the loop as an OrderException, leaving the earlier orders already renumbered. A test should renumber three orders and expect 1, 2, 3 in list order. It should also check that an empty list throws nothing.

clear() is currently a synchronized method, which locks on the service instance. I'll make it lock on the orders list instead, since that is the shared state it changes. Whether the other code that touches orders also locks on the list still needs checking. If some of it locks on the service instead, the two locks won't exclude each other.